The approval detail screens for allowance (60202), POC (60203) and PS (60204) documents are only tested for their agree and refuse actions. Nothing checks that the header shows the document total or that the lines show the right count and money. A blank or wrongly formatted total, or a PS line showing the wrong fields, would pass unnoticed even though approvers rely on these figures before deciding. The tests should assert the header total and, for POC and PS, the first line's count and money. The fixture documentation should record where these values come from.

Today the test that refuses allowance document BT2024050003 waits for `refuseButton` to become enabled and then goes straight to the refusal dialog. `agreePocAndPs` loops over `{code, serial}` pairs and only drives the opinion dialog. The header comment in the test file describes the three detail JSON shapes, and which type, isReimburse and CurBudgetPlanId combinations enable each action. It says nothing about what is displayed. I want it to state that the header total of these three documents is the list row's SerialCount, and that a PsItem line shows OvertimeNum and CurBudgetPer. That way the fixture values behind the expected strings are documented next to the data they come from.

For the allowance case I add one assertion on `R.id.tvAmount` after the button wait. The wait matters: once the button is enabled the detail has loaded, so the text is settled. For POC and PS I widen each tuple to carry the expected total, line count and line money. After the agree-button wait I read `tvAmount`, take row 0 of `detail.listView`, and check its `tvCount` and `tvMoney`. The expected strings differ in format. The POC line money is "¥300.00", but the PS line money is plain "500.00" without the currency sign. I keep them exactly as the screen renders them rather than normalising, because the aim is to pin down the rendering. The `text(detail, id)` and `row(listView, index)` helpers are probably already in this class, but I still need to confirm that they exist and behave as I assume.

The assertions should fix the values that come from the fixtures: a header total of ¥400.00 for BT2024050003, ¥300.00 for POC2024050001 and ¥500.00 for PS2024050001. They should also fix the first-line count and money for the POC and PS documents. Only row 0 is checked. That is enough to catch wrong field mapping without making the tests depend on how many lines each fixture holds. If the screen currently fills these views from other fields, the related screen code has to change alongside the tests.